Fetching hour types always reports success, even when the request throws or the server answers with an error status. As a result, callers cannot tell whether the hour types were actually stored. An error page body can also end up saved as hour types. The fetch should report failure in those cases and release its connection and reader when it finishes.

Right now GetHourTypes reads the response body through a BufferedReader into a StringBuilder and passes the result to Helper.setHourTypes. The catch block returns true, so every outcome looks like success. The status code is never checked, which means a non-2xx body gets stored as hour types. The reader is never closed and the client's connection manager is never shut down. I'll wrap the reader in try-with-resources and shut down the connection manager in a finally block, so cleanup happens even when reading throws. After reading, I'll check the status: if getStatusCode() / 100 isn't 2, return false before calling setHourTypes. The catch will return false.

Checking the status before reading the body would also work. Keeping the check after reading is simpler, though, and it makes sure the stream is drained before shutdown. Callers in onPostExecute probably need a look, because they may not handle false yet. Tests should cover three cases. A 200 response stores the hour types and returns true. A 500 response returns false and leaves the stored hour types unchanged. An exception returns false.